The shared composable lambdas behind the settings carousel screen are named lambda1 through lambda6, with numbered comments. A reader has to open each body to learn what it renders. I want them renamed so each name says what it holds: the intro page, the how-it-works page, the empty top bar title, and the screen preview. This should match the naming used in the other screens' singleton holders.

ComposableSingletons holds six @Composable () -> Unit vals. lambda1 and lambda5 both call InternationalSmartCallIntroduction(). lambda2 and lambda6 both call HowSmartCallWorks(). lambda3 renders Talk360TopBarTitle(""), and lambda4 renders SettingsCarouselScreen with no-op onBackPressed and onGoToCallSettingButtonClicked. The "#1"–"#6" prefixes in the comments only repeat the index. I am applying the same scheme across the sibling holders: topBarTitle or emptyTopBarTitle, screenPreview, and role names like introPage.

The duplicates are the awkward case. I could merge lambda5 into lambda1 and lambda6 into lambda2. But callers probably refer to each slot separately, and merging changes which instance they get, so that is a behaviour question rather than a naming one. I keep all six and call the duplicates introPageCopy and howItWorksPageCopy. The comments drop the numbers and keep only the description.

These are internal vals, so every reference inside the module still needs a look and an update to the new name. The carousel screen and its previews probably use them. A rename has no runtime effect. The useful checks are that the module compiles and that each renamed val still renders the same composable with the same arguments.